The multipart body used for HTTP requests that carry form values and files does not work as it should. It is built on in-house part and body types whose behaviour is unclear and hard to trust: values, binary memos and streamed files are not reliably written as form-data parts. I want the entity to produce a standard multipart/form-data body using Apache httpmime. Each named value should become its own part, and files should carry their filename. The body should end with the closing boundary, report its length when every part's size is known, and be sent chunked otherwise.

Right now `MultipartEntity` holds a `MultipartBody` and builds it with a `CompatibilityMode`, the boundary and the charset. Each form field is wrapped in an `HttpRequest` part. The content types come from three places. Binary memos use a `BinaryPart` that takes the entity itself as its first argument. Streamed files use a `StreamPart` that also takes the entity. Text uses a `StringBody` built from `getCharsetName()` on the converted string. `isRepeatable` walks the parts and reads each one's `getSpec()`. These types do not form a coherent multipart implementation. A class named `HttpRequest` acting as a form part, and bodies that need a back-reference to the entity, are odd choices whose purpose is unclear. The entity already implements the httpcore `HttpEntity` interface, so the natural move is to build the body with httpmime, which is designed to do exactly this.

The substitutions are nearly one for one. `MultipartBody` becomes `HttpMultipart`, still constructed from the subtype in `messages[5]`, the charset, the boundary and the mode. `CompatibilityMode` becomes `HttpMultipartMode`, with STRICT kept as the default when no mode is given. `HttpRequest` becomes `FormBodyPart`, and the body is read through `getBody()`. For content I use `ByteArrayBody` for binary memos, still passing a null filename. Streams get `InputStreamBody` with the cached stream and its label as the filename. Text stays `StringBody`, now httpmime's. None of these bodies needs the entity passed in, so that coupling goes away. The header built by `contentTypeValue(boundary, charset)` and the dirty-length flag stay as they are.

I considered keeping the in-house types and fixing them piece by piece. But httpmime already handles boundary framing, Content-Disposition with name and filename, and per-part lengths. Rewriting that logic adds nothing. The cost is that the public constructors now take `HttpMultipartMode` in place of `CompatibilityMode`, so every caller that passes a mode has to change with it. I still need to check the project for such callers. The converted string's charset accessor also changes from `getCharsetName()` to `getCharset()`. Since the result goes straight into `Charset.forName`, it probably returns a name. I should confirm that on the string type.

Streamed files need care. `InputStreamBody` reports a content length of -1, so `isRepeatable` returns false once a stream is added. The content length should then be unknown, and the entity probably reports itself as chunked through its existing logic. I need to check that `getContentLength` and `isChunked` derive from the httpmime total length and from repeatability the way I expect. Streams also need a concrete type that exposes a label. A small in-memory input stream carrying the filename is enough for `addStream`.

A null boundary is still replaced by `generateBoundary()`, and a null charset is passed through unchanged, as before. `ByteArrayBody` with a null filename writes a part without a filename, which matches how binary memos behaved.

The test should build an entity in STRICT mode with a fixed boundary and UTF-8. It should add a string value and an integer value, then write the body out. The output must contain each field's `name="..."` and its value, and end with the closing boundary. The entity must be repeatable, and its reported length must equal the number of bytes written. After adding a streamed file, the entity must be chunked, and a fresh write must include the `filename="..."` taken from the label.